The skin downloader presenter no longer compiles now that downloading skins can throw an IOException. A failed download should leave the current skin in place and get logged. It should not crash the loader thread that runs the work.

SkinDownloaderPresenterImpl ignores its Void input, and its private loadSkins just calls mDownloader.downloadSkins(). That call is probably declared to throw IOException now, so the bare call is a checked-exception compile error. The class comment says the download runs wherever the loader runs its tasks. Letting the exception escape would mean rethrowing it unchecked, which would kill that loader thread. Adding it to loadSkins' signature would push it into BaseLoadPresenter's interface, which other presenters share. So I'll catch IOException right in loadSkins, and I'll note why in a short comment. A failed download just keeps the current skin.

For now the handling is only printStackTrace. Nothing tells the caller the download failed, so whether the UI needs to hear about it still needs a look. Unchecked exceptions still propagate as before. A test should stub the downloader to throw IOException and check that loading returns normally without touching the current skin.